Several helpers still use one- or two-letter local names such as p, m, s, ss and temp. In the cache interceptor's key-building code, the regex and matcher variables are hard to tell apart at a glance. Give them descriptive names so the code reads clearly, with no change in behaviour.

In CacheInterceptor, the cache key is built from the request URL. A Pattern named p captures everything after the host up to "&token", and a matcher named m applies it. If m finds a match, group 1 replaces requestUrl, falling back to the full URL when the group is null. Then the "&mobileid" suffix is stripped. The logic is fine, but p and m say nothing. I'll rename them to pattern and matcher, which matches how MediaUtils already names its Pattern. The regex, the find/group(1) handling and the elvis fallback all stay exactly the same. I'm keeping the Java Pattern rather than switching to Kotlin Regex, because that would change more than names and belongs in a separate cleanup.

The same pass covers concat's vararg, the normalized temporary in stripDiacritics, and parseList's parameter. parseList is inline and public, so I'll probably check for any named-argument callers of s. Cache keys must stay byte-identical. A test should feed a URL containing host, path, "&token" and "&mobileid" and assert the same key as before.